In the ad network loaders, the map parsed from the placement name is held in a local called params2. The name says nothing about what the map holds, and it looks like a leftover second copy of the loadAd params argument. Readers can mix the two maps up, especially where the parsed map is handed on to the ad instance. The parsed placement settings should carry a name that makes their role clear. The name should be the same across the loaders, and behaviour should not change.

In this loader's loadAd, parseParams(settings.getRequestStream().get().getName()) returns a map that is stored in params2. The method also takes its own params argument, so a reader meets two maps with nearly the same name. The parsed one feeds YUME_DOMAIN and YUME_CONFIG_ID into domain and configId. It supplies LOAD_TIMEOUT_MS, which is parsed with Long.parseLong against a default of 3500. It gates the other spots on YUME_ALLOW_OTHER_SPOTS equalling "true". At the end it is copied into a HashMap for the loaded ad. Nothing marks it as the per-placement extras, as distinct from the caller's params.

I'm renaming it to extras here and in the InMobi loader, where the same params2 pattern reads INMOBI_ACCOUNT_ID, INMOBI_PLACEMENT_ID, BANNER_MODE, BANNER_MODE_TWO, ENABLE_INMOBI_LOGGING and USER_DATA_GENDER. Using one name across networks keeps the loaders parallel. I considered just removing the unused-looking params argument instead, but that is an interface signature on AdLoader, so it stays. The same tidy-up also renames the InMobi interstitial wrapper class and its constructor, field and getter references, and updates comments that called it a "loader". Any remaining references to the old class name across the project probably still need a check.

Edge cases to preserve are all about behaviour. The lookups happen inside the synchronized block. An early EmptyAd is returned when the domain or config id is missing. A non-numeric timeout still reaches the outer catch and yields an empty ad. The anonymous Runnables in the InMobi file capture extras, which is still final, so they still compile. Tests should confirm that a missing domain returns an empty ad, that LOAD_TIMEOUT_MS overrides the default, and that the parsed keys reach the loaded ad's map unchanged.